When a Google Play purchase flow ends in failure (store unavailable, user cancel, or any non-OK response), the game is never told. The flow is silently dropped and the game waits forever for a pay result. Any failed flow should reach the game as a pay failure, code 8006 with the usual failure toast, so the game can recover and the player knows the purchase did not go through.

Right now GoogleBillingProvider.onPurchasesUpdated logs the result and returns early whenever the response code is not 0. So a cancel, BILLING_UNAVAILABLE, or any other error never gets past that point, and the callback registered for the flow is never invoked. The fix I want is to stop returning early. I will still clear purchases and only call handlePurchase when the code is OK and the list is non-null. Every other response then falls through to the callback with its code and an empty list. That seems better than adding a separate failure path, because the callback already carries a response code. Downstream, a non-zero code probably maps to 8006 and the "儲值失敗" toast, but I need to verify that mapping in the callback chain. A null list with a non-OK code has to be safe, and the combined condition covers that case.

The existing test googlePayWithoutStoreSavesTheOrderAndEndsUnpaid needs to keep what it already asserts. The order is saved, token/validate is hit, no toast appears after the connection failure, and no payments are recorded. I will rename it to say the flow also fails to 8006. It will then drive the billing object as a PurchasesUpdatedListener with a BILLING_UNAVAILABLE result and a null list, and wait for the "儲值失敗" toast. That pins down two things: the failure reaches the game, and the null list does not crash.